When the job details page decides how to handle a link in its WebView, the host of the page's own address is parsed separately in each branch. Both checks should use one value computed once, so they cannot drift apart and the routing reads clearly.

In `shouldOverrideUrlLoading`, the page's own host comes from `Uri.parse(h5_url).getHost()` in two places. The first is the check that accepts `74cms_imzwf` action URLs only when the WebView's current page is on that host. The second is the check that sends `http` links on other hosts to an external browser. Repeating the same parse in both makes it easy to edit one comparison and forget the other. I'll compute the host once in a local, next to the existing `uri` for the clicked link, and use it in both conditions. I'm not moving it to a field, because `h5_url` could probably change between loads and reading it at click time keeps today's behaviour.

Behaviour should not change. A null host from `getHost()` is only stored in the local. It is dereferenced in `equals`, which still runs only after the `contains` or `startsWith("http")` test passes, so null handling matches today. The `String.valueOf(view.getUrl())` comparison stays as it is. A test should pin down the three outcomes. An action URL from the page's own host runs the action switch. An `http` link to another host opens an external view intent. A same-host link takes the final `else`.